Once a finished order has been rated, its button in the "done" tab of my orders is a dead end. The test for job 18 only checks that the button turns disabled after rating. A user who rated an order should be able to open that rating's thread from the same button, see their score, and post a follow-up reply. The test should cover this path all the way to the server. Also, several order and balance tests repeat the same setup for a brand-new buyer with no history, and that setup should be written once.

Today the rating test in OrderListTest works like this. It rates order 1004 and checks through order/view that ordergrade is "4". It then pauses and resumes the controller, waits for the row to say 已评价, and asserts that the row's button is disabled. That assertion is now the wrong contract. After rating, the button should still be clickable and should lead to the comment thread for that order. So I replace the isEnabled check with a click.

After the click I peek at the next started intent. I expect its "id" extra to be "1004" and its "type" extra to be CommentDetailFragment.USER. I compare the two joined as one string so a failure shows both values at once. I then start the activity and check that it is a CommentDetailActivity. I wait until its score view reads "4", which proves the thread loaded my rating and not some other one. Next I type a reply into the msg box, click send, and wait for the toast 成功添加评论. A toast alone proves little, so I also ask shop/review for order 1004 and expect two entries in its list: my rating plus the reply. It is worth checking whether an earlier test can leave extra reviews on 1004. If one can, that count is fragile.

The empty-orders test builds a fresh buyer by hand. It logs in as the buyer, makes a random 170-prefixed mobile, registers it through authorize/register, and writes the uid into SPUtils. BalanceTest does nearly the same thing with newUser("172") and newUser("171"). I am folding all of this into a shared freshBuyer() on the base test case. Each test then reads as its intent, and the SPUtils import here goes away. Whatever freshBuyer() does, it still needs to leave the app logged in as a brand-new uid with no orders.

The test class comment also needs a small update: job 18 now covers opening the rating's thread after rating.